The dialog setup in MainActivity, and in the other screens that inflate the check-update dialog, carries dead code. One lookup of the id_view element is never used, and getTab stores its result in a throwaway local. The code should read cleanly without changing any behavior.

In MainActivity, getTab reads mTabHost.getCurrentTab() into a local called position and then just returns it. In the update dialog setup, view.findViewById(R.id.id_view) is called and its result is thrown away. That call has no side effect worth keeping. It only searches the view tree, so dropping it leaves the dialog unchanged. view2 is still looked up, and so are the title, content and button views. I return the tab index directly rather than keep the local, since the name adds nothing.

The same dialog layout, dialog_app_checkupdate, is inflated in several fragments and activities, and each one has the same unused id_view lookup. Some also have redundant (View) casts or single-use locals, so I tidy those the same way for consistency. The id_view element itself probably stays in the layout, and I only stop querying it. No test needs new assertions. The dialogs should still show the same title, content and buttons, and getTab should return the current tab index as before.